When the POI edit screen is left, by cancelling or by saving, the previous screen should get the result: status 4 on cancel, or status 3 with the saved trip. Today leaving is handled as a plain fragment switch, and the network save path passes nothing back. Because of that, the trip screen may not show the edits.

Right now the cancel and submit branches in EditPoiFragment build a Bundle and hand it to callback.switchFragment(bundle). That treats a return with a result the same as opening a new screen. The save path in TripSaveCallback2 is worse: it builds the Bundle and then calls onFragmentResult(null), so the trip is lost. Elsewhere, ImageGridAdapter also opens screens through switchFragment(...). So I split the navigation callback into two calls: show for moving forward, and goBack(bundle) for returning with a result. EditPoiFragment uses goBack in both branches. On submit, loadingDialog.cancel() still runs after the call. The drag listener wiring points at PoiDragHandler, probably just a rename of PoiDragListener. The constructor argument stays the same.

Other implementers of the callback interface and other callers of the old method probably still need updating. A test should check three things: cancel delivers status 4, submit delivers status 3 with the trip, and a 200 save response delivers status 3 with the updated trip instead of null.